The ProductOrderAction class, which exists to serve the product-order screen (its confirm-dialog and Realm-transaction callbacks), also carries two unrelated roles: loading delivery events for an upload coordinator, and continuing a broadcast task. That coupling makes the class confusing and ties order UI code to unrelated subsystems. It should handle only its order-screen duties, and the other two behaviours should keep working.

Right now ProductOrderAction implements three interfaces besides being a dialog listener and a Realm transaction. Its execute() casts first to UploadCoordinator and second to DeliveryTarget and returns eventStore.loadEvents. Its continueWith(Task2) casts the same fields to Context and Intent. When PlatformVersionCheck.isAtLeastO() holds and the task result is 402, it rebinds through BroadcastProcessor.bindToService and chains a ListIndexHelper; otherwise it returns the task unchanged. Because first and second are plain Objects, which interface a caller uses silently decides how the fields are read, and a wrong cast only fails at runtime. The cleanest fix is to drop TransactionRunner.Work, GuardedWork and TaskContinuation from the declaration and delete both methods. That leaves only the ConfirmDialog and Realm.Transaction behaviour, which I keep as is.

The callers that build a ProductOrderAction for loading events or continuing a broadcast task need a look. They probably need their own small classes with the same logic, including the exact version check and the 402 comparison. Otherwise they will no longer compile. Tests should confirm three things: event loading still returns the store's events for a target, the continuation rebinds only on O and above with 402 and passes other results through, and the dialog confirm still opens the promotion screen and dismisses.